The LevelPlay banner adapter no longer lines up with the current core and ad-quality APIs. The service provider is now reached a different way, the load-info and ad-quality-info types have renamed their constructor parameters, and the banner-size conversion helper is called differently. The adapter should build against these APIs again and behave exactly as before, while new ironSource adapters are added alongside it.

Today the adapter gets the ad quality monitor through `AdQualityServiceProvider.getService().monitor(...)`. It builds its `AdQualityAdInfo` with a named `adView` argument. On a successful load it reports `AdapterLoadInfo(adNetwork = ..., extras = ...)`. The config builder calls `toLevelPlayAdSize(bannerSize)` as a plain function taking the size. The shared APIs these calls rely on have apparently moved on. The provider seems to expose the service as a property, the two info types take `network` and `ad` instead, and the size helper is probably meant to be an extension on `BannerSize`. I still need to check where that helper is declared.

The fix is to adjust the call sites rather than add compatibility shims or overloads in the shared code. I keep named arguments for `AdapterLoadInfo` and `AdQualityAdInfo` instead of switching to positional ones. That way the values stay tied to the right fields, and a future reorder won't swap the network name and the extras. Nothing else in the flow changes. The wrapper cast on `monitor?.start(listener, listener)` stays, as do the optional price floor and placement handling and the impression registration by auction id.

Other adapters or helpers that use the old names probably need the same update, and I should search the project for remaining uses before building. A test should pin down a few things. A successful load should report the LevelPlay ad network under `network`, with the eCPM-derived extras. The ad-quality info should carry the banner view, the ad unit id, `AdType.BANNER` and `AdQualityMediation.LEVELPLAY`. Each `BannerSize` should still map to the same LevelPlay size as before.